Several failure cases in the copy confirmation screen leave a copy hanging instead of failing cleanly. An item whose recording has no stream crashes the per-item setup. Exceptions thrown while handling service replies are swallowed, so the copy simply stalls with nothing logged. After the item error dialog pauses the screen, the usual pause cleanup and resume setup are skipped, and if a pause happens while waiting to retry, the automatic retry never comes back. I want each of these to end in a recorded failure or a resumed retry, so that users are never left stuck on a frozen copy.

Right now the per-item setup looks up the RecordContent for the object ID and fails with the object-coded error only when that lookup returns null. After that it calls findDtcpUrls(...).get(0), and the comment admits that an item with no stream throws there. I want to treat an empty stream list the same way as missing content: set errorCompleteWithObjectCode and call onCopyFailed(false). The simplest way is to extend the existing null check with an isEmpty test. findDtcpUrls then gets called twice, but that keeps the change small. The query might be worth caching later.

handleMessage wraps its whole switch in a catch that does nothing. Any exception in a reply handler is lost, and during a copy the screen stays in Excute with no next step. I'll print the stack trace. If screenState is CopyState.Excute, I'll record CopyLogEvent.ErrorCancel through CopyLogManager.addCopyLog and call onCopyFailed(false) so the copy flow continues. Outside a copy, logging is enough, because failing the item there makes no sense. I still need to check that onCopyFailed is safe to call from this point, whatever state the failed branch left behind.

The errorDialogShown flag makes onPause skip unregistering mediaReceiver, clearing device info and stopping copyThread, and makes onResume return early. The two paths rely on each other. If they ever fall out of step, for example a pause without the matching resume, or a second pause, the receiver gets registered twice or never unregistered, and the retry timer stays off. I'd rather do the full cleanup on every pause and full setup on every resume. That costs some repeated work around the dialog but removes a fragile piece of state. I'll keep the block braces so the body stays the same, and drop the early return from onResume. I need to check where errorDialogShown is still set elsewhere. If it becomes unused, it can probably be removed.

The pause cleanup probably stops the retry timer, which is why a pause during Retry loses the automatic retry. At the end of onResume, if screenState is Retry and retryTimer is null, I'll call startRetryTimer. The null check avoids starting a second timer if one survived. This only holds if onPause really nulls retryTimer when it stops it, so I need to verify that.

Tests should cover these cases. An item with content but no DtcpStream ends with the object-coded error and does not throw. A message handler that throws during Excute logs ErrorCancel and advances past the item, while the same throw in another state changes nothing. Going through pause and resume while the error dialog is up registers the receiver exactly once. Pausing and resuming in Retry leaves exactly one retry timer running.